Callers are moving from the old user, pay and contact preference classes to the shared user preferences store, but that store cannot yet answer everything they ask. The purchase dialogs need to know when only Alipay or only WeChat pay is offered. Checkout needs the bound mobile number, the phone number typed for the phone-fee gift, and whether this is the first finished payment. Phone login needs to record the info flag and the avatar. Without these, the moved screens do not compile or lose state.

The store already holds most of what these callers need, but under other names. The pay-method restriction is kept as two hide flags, isHideWeixinPay and isHideAliPay. The bound number is saved as getSaveUserMobile in the "pre_user" file. The purchase dialog now asks UserPrefs.isAlipayOnly() and isWechatOnly(). I do not want a second copy of that state. So "Alipay only" returns the WeChat-hidden flag, "WeChat only" returns the Alipay-hidden flag, and getBindMobile returns the saved mobile. If these were new keys, they could drift apart from the hide flags that other code still writes. The info flag and the avatar from phone login are per-user values, so they go through saveUserValue like is_weixin.

Finished payments and the typed checkout phone are new state. I keep them in "pre_user" next to save_user_mobile. I store a counter, not a boolean. setPayFinished(true) increments pay_finished_count, and setPayFinished(false) does nothing. isFirstPay is true while the count is 0 or 1. That is deliberate: the check usually runs right after the first attempt has been recorded, so that attempt still counts as the first. getInputPhone returns an empty string when nothing has been typed, so callers can test it without a null check.

Other callers that used the old PayPreference and ContactPreference probably still need to be moved, and the old classes should be checked for anything left over. A test should pin down these points. Each "only" method mirrors the opposite hide flag. isFirstPay is true with no recorded payments and with one, and false after two. Passing false does not change the count. The input phone round-trips and defaults to empty.